Answers from the teacher API do not always reach their callbacks on the main thread. Callbacks that update views or adapters then run on a background thread, which is unreliable. API callbacks should arrive on the main thread everywhere, just as they do on a device.

The TeacherApi client is built with a base URL, a Gson converter from GsonFactory and our OkHttp client. It never sets a callback executor, so Retrofit chooses one from its own platform detection. On a device that choice is the main thread. Wherever the detection does not pick Android, probably in a JVM or test setup, enqueued callbacks run on OkHttp's worker threads instead. Callers that react to loaded data by touching views then behave differently from production. I could make every caller post back to the main thread, but that means touching many places and is easy to forget. A better fix is one line at the Retrofit builder: set callbackExecutor to a Handler on Looper.getMainLooper() that posts each callback. On a device this matches the current default, so nothing changes there.

This needs the Handler and Looper imports. Synchronous execute() calls are not affected, because callbackExecutor only applies to enqueued calls. The client is rebuilt when the base URL changes, and each rebuild creates its own main-looper Handler, which is fine. A test should enqueue a call against a stub server and check that the callback runs on the main looper's thread and does not run until the main looper processes the posted work.